The landscape chart screen's presenter is named ViewBinder, and the activity implements a generic SimpleCallback with a run() hook. The activity also calls it "sessionManager" and calls onRestart() when it means "clear the chart". The misleading names make the DI wiring hard to follow. Each piece should be named for what it does on this screen.

Right now LandscapeChartModule.providePresenter builds a new ViewBinder bound to the held LandscapeChartActivity on each call. LandscapeChartPresenterFactory implements Factory<ViewBinder>: it calls that method, null-checks the result and returns it. The activity injects the result into a field named sessionManager. On ACTION_DISCONNECTED and in onResume it calls sessionManager.onRestart(). That call presumably ends up in the activity's SimpleCallback.run(), which empties lineChartView. Apart from LandscapeChartPresenterFactory itself, none of the names says "landscape chart presenter" or "clear chart", so I am renaming the types and members rather than only adding comments. The main screen's SyncTask gets the same treatment and becomes MainPresenter.

In this factory, the generic type, the return type of get(), the local variable and the return type of create all move to LandscapeChartPresenter. The behaviour stays the same: every get() still delegates to the module and still returns a distinct instance, with the same null check and message. The module, the activity's field and hook (clearChart), and LandscapeChartActivityInjector's provider all need to change to match, along with probably the component that wires these together. A compile check plus a small test should pin down two things: get() returns a fresh, non-null LandscapeChartPresenter each time, and a disconnect still clears the chart.